The lazily built image upload service in ServiceHolder is not reliably published across threads. Two threads can both build it, and a failure during construction is silently swallowed, leaving a null service with no explanation. It should be built at most once and be visible to all threads, and a construction failure should surface to the caller instead of disappearing.

Today getService checks service for null, enters a block synchronized on ServiceHolder.class, and builds the Retrofit-based ImageUploadApi without checking again. A second thread waiting on the lock therefore rebuilds it once it gets in. The field is not volatile, so another thread may not see a fully constructed service. The catch block is empty, so any exception from the builder or from create just leaves service null, and callers probably hit a NullPointerException far from the real cause. I plan to make the field volatile and add a second null check right after acquiring the lock. That gives proper double-checked locking without synchronizing every call.

For the catch, I will rethrow as IllegalStateException with the original as its cause, so the stack trace stays intact. The empty-imageHost path is separate: it shows a toast and leaves service null rather than throwing, and I am not changing that, so callers still need a look for how they handle a null return. A test should run getService concurrently and check that only one instance is ever created. It should also check that a builder failure comes out as IllegalStateException carrying the cause, not as a null result.